The tournament players tab cannot get its participants view model. Nothing resolves the table-info factory that builds it. The factory also depends on an unclear provider type and reaches into a field with casts. The tab should get a working view model, built with a fresh TournamentRepo fetched on each creation.

The ClientBindings map already routes TournamentSessionModule.Factory and GameStateModule.Factory to their concrete factories through get<...>(). TableInfoModule.Factory has no entry, so any lookup of it from the participants tab fails. Today TableInfoFactory takes an unclear K_2 type and reads its field a. It casts that to za.a_2 and then to TournamentRepo, which is fragile and hard to construct. I'll change it to take a Provider<TournamentRepo> and call get() on each create(), which keeps the per-call fetch. I'll then import TableInfoFactory and TableInfoModule and add a binding beside the others that resolves to get<TableInfoFactory>().

The new view-model factory ref for kind 2 goes through tab.navigator.factory.create(tab.tournamentAddress). That path probably depends on this binding, but I still need to check it. I also still need to confirm that get<TableInfoFactory>() can build the factory with its Provider argument. A test should resolve TableInfoModule.Factory and check that create() returns a TournamentParticipantsViewModel. It should also check that the repo is fetched anew on each call.